The dialog-style menus (level intro, level finished, game over, mode select, four-option menu and others) are built on a shared base menu whose names mislead. The two stacked panels are called left and right, but they are a border and a background, one behind the other. The full-screen tinted layer is called a title bar, but it works as a dimmer behind the dialog. The Skin field is called "assets". Rename these to say what they are, with no change in look or behaviour, so the menus are easier to read and extend.

In this screen the build method takes a dark-overlay tint from the Skin and puts an Image on leftPanel, sized width and height plus borderSize * 2. It then puts a dialog-background Image on rightPanel at exactly width by height. The larger piece shows out by borderSize on every side, so it acts as a frame. The names suggest a side-by-side layout, which misleads anyone working on the layout. The protected field holding the Skin is called assets. That is easy to mix up with the static Assets class used on the same lines, for rectTint, the fonts and bundle. buildHeader, with its titleBar, sets a tinted drawable in the sibling screens. In those screens it acts as a backdrop dimmer, not a header.

The base menu needs the renames first: the fields become borderPanel, backgroundPanel, dimmer and skin, and the hook becomes buildDimmer. Then every subclass has to follow in the same pass, or the build breaks: LevelFinishedScreen, GameOverScreen, ModeSelectScreen, FourOptionMenu, and probably others that still need a look. I keep the local names in line too (border, background, and their cells) so each screen reads the same.

This screen's hook stays empty. Its Javadoc has to say that the dimmer is left with no drawable, instead of the old remark about the title bar. I keep the sizes, the tint keys such as colorDarkOverlayName, colorDialogBgName and colorHeaderName, and the header comment as they are. A test or visual check should confirm that the border still goes beyond the background by borderSize on each side. It should also confirm that this intro screen still draws no dimmer, and that the label colours come from the same Skin entries as before.